The track-info callback and the related runnables call AudioplayerActivity helpers through opaque names like access$5300, access$5100 and access$5500. Nobody can tell what each call does or check the order of the steps. Callers should name the helpers by their purpose so the flow can be read and maintained.

In onTrackInfo, AudioItemInfoCallback removes dialog 3, then calls one numbered accessor. It copies the title, and the artist fields when trackInfo is non-null, then the comment and description. A second accessor runs, trackInfoReady is set, a third accessor runs, and dialog 2 is shown. From how they are used, the three accessors stop the pending info request, push the fields into the info view, and reset the info dialog. I'm giving them those names in AudioplayerActivity: stopTrackInfoRequest, updateTrackInfo and clearTrackInfoDialog. Only the names change. Behaviour stays the same.

Every caller has to switch at once, or the build breaks. That covers the fallback runnables and the other numbered $17/$18 classes. The order stays exactly as it is. The callback clears the dialog after updating, while the runnables clear it before filling the fields. I'm not unifying that here. A test should check that both paths still show dialog 2 with the expected fields.